In the free crop screen, pressing reset clears the traced points, but the old crop view stays in the crop area and a new one is stacked on top of it. Each reset adds another view. After a reset the crop area should hold exactly one fresh crop view, so stale overlays do not pile up.

Right now resetCropView resizes cropLayout to the image's width, builds a new CropView from this.image, and calls addView on cropLayout. Nothing takes out the view that is already there. Every reset therefore leaves the previous CropView under the new one. The old views may still draw or take touches, and the view count keeps growing. The cause is simply that the method attaches a view without detaching the earlier one.

I could keep a reference to the old cropView and call removeView on just that. But cropLayout seems to exist only to host the crop overlay, so calling removeAllViews before addView is simpler. It also covers the first call, when nothing is attached yet. I'll update the Javadoc to say the method replaces the view. The test should trace, press reset, check that CropView.points is empty, and then check that the crop_it container has exactly one child.